The order info cover item on the artwork order screen relies on terse, unclear method and type names for the Glide image loading and the list item provider callbacks: j(), k(), o(), i(), u(), q(), h1, e_2 and f_2. These names do not match the public APIs of Glide or the BaseQuickAdapter provider library, so the module probably does not build or behave correctly against those libraries. The cover should load, size itself and open the big-image preview exactly as intended, using the libraries' real API, so the code can be read and maintained.

This provider renders the cover row of the order info list. It reports its view type as 1 and its layout as item_provider_order_info_cover through methods named j() and k(). For GIF covers it goes through ImageLoader.loadWithPlaceholder. For other covers it chains Glide.with(i()).u().q(url).h1(...) with an anonymous e_2<Bitmap> whose b(...) receives the bitmap and sizes the view, and whose o(...) does nothing. Its click handler, also named o(...), opens BigImageImpl's preview at index 0 when orderType is "2", the big image list is non-empty, and type is "1" or "4". None of these names is part of the public surface of BaseItemProvider or Glide. The overrides probably attach to nothing, and the calls probably resolve to nothing, so the build breaks or the adapter never sees the view type, layout or click.

The fix is to use the real names with the same meaning. The provider hooks become getItemViewType(), getLayoutId() and onClick(...), and the context accessor becomes getContext(). The Glide chain becomes asBitmap().load(...).into(...) with a CustomTarget<Bitmap> that overrides onResourceReady and onLoadCleared, typed with Transition. I could switch the non-GIF path to ImageLoader or a plain into(imageView), but the callback reads the bitmap's width and height to compute the view's size. A custom bitmap target is still needed for that, so I am keeping its shape and only correcting the names.

The behaviour itself should not move. The sizing math keeps its odd naming: h holds the width, w the height, and i is the target width. I leave that alone, because renaming it is not this task and could hide a real change. The empty onLoadCleared stays empty. The preview conditions and the starting index of 0 stay exactly as they are. The only difference there is that the preview gets getContext() instead of i().

The same mismatch shows up in sibling code. BlindBoxDetailCoverProvider and OrderInfoDetailsProvider use the same Glide chain and the same provider hooks. OrderFragment uses an f_2 item click listener with a method a(...), and its refresh layout calls M, c0, d, J and w. Those become OnItemClickListener.onItemClick, setRefreshHeader, setRefreshFooter with setTextSizeTitle, setEnableAutoLoadMore, and the refresh and load-more listeners. The screen also needs an OrderInfoViewModel that loads and cancels the order. The other files that still use these short names need a look too.

A test should pin down the contract. The provider reports view type 1 and the cover layout. A non-GIF cover goes through a bitmap target and resizes the view from the bitmap's dimensions. A GIF cover uses the placeholder loader instead. A click opens the preview only when all three conditions hold: orderType "2", a non-empty image list, and type "1" or "4". Any other combination must leave the click as a no-op.